The favourites screen's view model is out of step with the rest of the app. Its actions are typed as the unrelated `AppUtils`, and the initial-load branch matches the wrong object. PDF favouriting uses field names that `ImageItem` does not have, and the favourites state types documents as `ImageItem`. Rename, delete, PDF-for-operation and folder-scan actions have nothing behind them. The DI wiring builds the view model with a folder use case where a PDF one belongs. The screen needs to load, star, unstar, rename and delete favourite documents and PDFs, and hand a document's PDF to the lock, merge, sign or split flows.

Right now `FavouriteViewModel` keeps its three use-case groups and its state flows private. `init` starts two coroutines, `observeFavoriteDocuments()` and `observePdfFavorites()`. `onAction` takes an `AppUtils` and branches on `AdPaidListener` for the initial refresh. The PDF favourite toggle reads and writes `favoriteTimestamp`, calls `scannerUseCases.updatePdf`, and matches rows by `id`. The real `ImageItem` carries `favDate` and `itemId`, and the update goes through `updatePdfInDb.updatePdfModel`. The action classes such as `RenamePdf`, `RenameDocument` and `GetPdfDtoForOperation` also extend `AppUtils`, so the `when` cannot cover them properly.

The job classes that do the actual work (`DocumentLoadJob`, `UpdateFavoriteJob`, `RenameDocumentJob`, `RenamePdfFileJob`, `ScanPdfFilesJob`) take the view model and reach into `viewModel.documentUseCases`, `viewModel.favoritesState` and, probably, `eventChannel`. With those members private they cannot compile against it.

I'll open those members as `internal` and rename `_favoritesState` to `favoritesState` so the jobs can read and update them. I'll keep the exposed read-only flows as they are, except that `uiStateFlow` becomes `stateFlow`. Any collector of the old name needs a look. I could pass lambdas into each job or copy their bodies back into the view model. Internal access keeps the jobs as they are and the view model thin.

The private helpers for observe, refresh, scan, toggle and the two renames each delegate to one job with `viewModelScope`. Refresh and the initial observe both use `DocumentLoadJob`, which already collects favourite PDFs alongside documents, so the separate `observePdfFavorites` launch goes away. The actions move to a `FavouritesAction` hierarchy, and the initial one is `FavouriteInitialAction`.

A few cases need care. In `getPdfDtoForOperation`, `getFirstPagePath` can return null or throw. Either way the caller must get a `PdfDtoError` rather than silence, and only a real file produces `PdfDtoReady` via `toPdfModel`. For deletes, state changes only after the use case returns. If the delete throws, the lists stay put and a `ShowError` goes out. Each delete rebuilds `allFavorites` from the PDFs plus the documents, filtering documents by `doc_id` and PDFs by `itemId`. The PDF toggle likewise updates state only after the database write succeeds, and the event is sent after the state update.

Beyond this file, a few other changes come with it. `FavoritesState.favoriteDocuments` becomes `List<MyDocument>`. The action data classes switch parent to `FavouritesAction`. The jobs move to the renamed use-case members (`renameDocumentById`, `renamePdfById`, `toggleFavoriteById`) and to the `getDocumentById(...)` call, and `UpdateFavoriteJob`'s fallback copies `isFavDate`. `PdfDtoReady` is needed as a `PdfEvent`. `FavoriteDocumentsLoader` and `FavoritePdfsLoader` filter starred rows and sort newest-starred first. The Koin definition that passed `FolderUseCases` into this view model goes, along with the `PagesViewModel` entry at index 6. Both probably need registering elsewhere, and that needs checking.

For tests, I'd check these behaviours:
- Toggling an unstarred PDF sets a nonzero `favDate` and replaces it in both `favoritePdfs` and `allFavorites`.
- A failing update leaves the state unchanged.
- Deleting a document or PDF removes it from its list and from `allFavorites` and emits the matching deleted event, while a failure emits only `ShowError`.
- A document with no first-page file yields `PdfDtoError` with the requested operation.
- The loaders drop rows whose date is zero and order the rest by descending date.
- A pages view model obtained from Koin stores a toggled page as selected.